The test helper that waits for a condition gives up after a fixed 300 loop steps. On a slow or loaded machine, answers that come from network threads can arrive later than that, and tests fail for no real reason. Waiting should also allow enough real time, so these tests stop being flaky.

Right now `Waits.until` loops at most 300 times. Each step idles the main looper by 100 ms of shadow time and then sleeps 10 ms. So the simulated clock moves a lot, but only a few seconds of wall-clock time pass in total. Network replies come on other threads, and their timing depends on real time, not on the looper clock. On a slow host the condition can still be false when the 300 steps run out. Raising the count would add looper time the tests don't need, and it would still tie the limit to step cost instead of elapsed time.

Instead I keep the 300-step floor and add a 30-second real-time deadline. The loop goes on while either limit still allows it and the condition is false. Fast runs behave exactly as they do now. Slow runs get more real time to finish. The condition is still checked before each step, so a condition that is already true returns at once. A test should check that a condition set by another thread after the 300 steps would have run out is still seen. It should also check that a condition that never holds returns after about 30 s rather than hanging.